The Koin scope factories in the render setup are hard to read and maintain. They use the scope and parameter types under the short names `d0.b.b.m.a` and `d0.b.b.j.a`, read the scope's source through a bare field `h`, and resolve dependencies through a method `c`. They should refer to Koin's own `Scope` and `DefinitionParameters` types and use readable accessors. Behaviour must stay the same.

Right now the AssetContext factory casts its two arguments to `d0.b.b.m.a` and `d0.b.b.j.a`. It reads the scope source from `koinScope.h` and throws an IllegalStateException with "Can't use Scope source for … - source is:" when that source is not an Engine. It then resolves AssetReader with `koinScope.c(...)`. The same pattern repeats in the camera, renderer, resource, directional-light and entity factories. Nothing here is broken. The problem is that a reader cannot tell that `h` is the scope source or that `c` is a typed get, and the comments lean on the name `h`. I am changing the casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, reading the source through `get_source()`, and resolving through `get(...)`.

I am not touching the control flow. That includes the instanceof guard, the message text, the "$this$scoped" and "it" null checks, and the unchecked AssetReader cast, which still throws ClassCastException on a mismatch. Every factory has to change together so that no file still casts to the old types. The helper `d0.b.c.a.a`, used in EntityFactory to build the message, is a separate concern and probably needs its own look. A test should check two things. A scope whose source is an Engine must produce an AssetContext. A scope with a non-Engine or null source must still throw the same IllegalStateException message.